The live-list screens (recent, living and callback lists) fill each row's poster image, and on the booking list the action text colour, through a `context` field held by the shared lazy-loading fragment base. That cached reference is not tied to the fragment's current attachment, so it can be missing or out of date when rows bind. It also couples these screens to a base-class field that is wanted gone. Rows should always load posters and resolve colours against the context the fragment is attached to now, and should look exactly as they do today.

In `RecentLiveFragment`, three anonymous `BaseQuickAdapter` subclasses each override `convert`. Each one loads the poster with `ImageLoader.display(context, ...)`. The booking adapter also picks the text colour of `tv_action_prepare` with `ContextCompat.getColor(context, ...)`, choosing between `R.color.color_text` and `R.color.color_forbidden` based on `isBooking_status()`. That `context` probably comes from `BaseLazyFragment`, which means it is whatever value the base class stored at some point in time, not the fragment's live attachment. If the base class sets it late, never clears it, or drops it altogether, these bind calls will get a null or stale reference. A stale activity reference also risks a leak or a Glide-style load on a destroyed host.

The fix I'd reach for is `getContext()` at each call site. Inside the anonymous adapter this resolves to the enclosing Fragment's method, which returns the host it is attached to now. I'd rather not switch to the adapter's own context or the item view's `getContext()`. Those would work, but they differ from one adapter to the next. Using the fragment call keeps `LivingDetailListFragment` and `LivingDetailListCallBackFragment` consistent, since they make the same swap in their `ImageLoader.displayImage` calls. Other subclasses of `BaseLazyFragment` that still read `context` need a look, in case the field is removed.

One edge case is that `getContext()` returns null once the fragment is detached, and `ContextCompat.getColor` would throw on null. Binding normally happens only while the RecyclerView is attached to a live fragment, so this is probably acceptable. Still, a late data callback that calls `setNewData` after detach deserves checking. A test should confirm three things. Each list still shows posters. The booking button shows "已预约" in the text colour when booked and "预约直播" in the forbidden colour otherwise. Rotating or leaving the screen while data loads does not crash.